Several places cast values to String or AbstractMetaObject when the value already has that type. Examples are lex values and object prefixes in the formula parser, map entry keys and values, DataTable strings and DOM node values. These casts add noise and compiler or IDE warnings. The code should drop them and behave exactly as before.

In FormulaParser, the KVList splitter reads `constFactor.getLexValue()` and casts it to String. The rule18 handler does the same with `expr.getObj()` and `expr.getLexValue()`. I expect these getters already return String, since the same pattern appears wherever the value's type is fixed, such as `Map.Entry<String,String>` values and `Map.Entry<String, AbstractMetaObject>` keys and values. If a getter returned Object, removing the cast would simply fail to compile, so the compiler confirms each case for me. I'll still check the Item signatures first.

An explicit cast on a value of the same type does nothing at runtime, so the parsed key/body pairs and the "obj.id" result are unchanged. I'm doing the same cleanup in CheckMacro, DBColumnInfo, Dev_ChangeDBTypeDM, DeleteColumn4Sequence and DeleteErrorInfo so the codebase stays consistent. No new test is needed beyond a successful build and the existing parser tests passing.